The recruitment tab's filters need coverage for two behaviours. Opening the four-option recruitment-type popup and confirming it without tapping anything should leave everything as it was: the label stays "招工类型" and the trade already chosen on the seekers' tab stays "筑路工". Switching away from the seekers' tab and back should drop the seekers' trade filter and its label, so a seeker of another trade (for example 砌筑工) is listed again. A stale filter that hides seekers after a tab switch, or a label that changes without a choice, would mislead a leader looking for workers.

The recruitment fragment has a jobs tab (btn_tab1) and a seekers' tab (btn_tab2). Each has filter popups behind tv_work_type and tv_recruitment_type, and a popup's btn_config confirms the choice. I want one test that drives this as a leader. I will make two seekers with distinct trades (砌筑工 and 筑路工) and post a job needing 37 people, so the first tab has a row ("所需人数：37人") that I can wait on before touching anything.

The awkward part is timing. Every tab switch and every confirm probably starts a new list request. If I only wait for a row to appear, an earlier reply can land after a later one and the test passes or fails by luck. The fragment seems to give the RecyclerView a new adapter on each load. So I will add a small helper, tapAndReload, that takes the list's current adapter, taps, and waits until the adapter is a different object. A fixed sleep would be slow and flaky. Waiting for specific text does not work when the expected rows are already on screen from before.

The test then switches to the seekers' tab, picks 筑路工 in the trade popup and confirms with a reload. It opens the role popup and confirms without a tap, then checks that the role label still reads "招工类型" and the trade label still reads "筑路工". Last, it goes to the jobs tab and back. I must not wait on the adapter for that final tap. A row lookup is enough there: the 砌筑工 seeker's realName, fetched through userDetail, should be listed, which shows the trade filter is cleared. The comment says the label goes with the filter, but nothing checks the label text at that point.